The arithmetic operator classes misname their core operation. The subtractor's and multiplier's combining method is called `divide` even though one subtracts and the other multiplies. The third constructor argument of the expression nodes is typed and named as a config key, when what it carries is the node's position in the source. Both names mislead anyone reading or extending the expression evaluator, so each should say what it actually is.

NumericSubtractor overrides `divide(Number, Number)` from ArithmeticOperator and returns the first operand minus the second, in the widest operand type: Double, then Long, then int. NumericMultiplier overrides the same method to multiply. The name probably comes from a shared abstract method on ArithmeticOperator. So the fix is to rename it there to something neutral like `apply`, not to add per-operator aliases that would keep the wrong name alive. The class comment and the note about the later call throwing both mention `divide`, so I update them too. The control-flow counter logic itself stays as it is.

The constructors take a `ConfigKey` and pass it to `super`. The value flows up through BinaryNode to Expression as a position, and LogicalNotOperator already names it `position`. I retype it as `SourcePosition` across all expression nodes: the comparison operators, CompositeNode, StringLiteral and the rest. Every call site that builds these nodes, probably in the parser, has to pass the new type. Any real divide operator must keep working under the renamed method. Tests should check that subtraction and multiplication still produce the right types for Double, Long and int operands, and that node construction compiles and records its position.